The fields on TricksFragment that hold the nine site values and the clicked one are called trickNames and selectedTitle. They really hold link targets or the "none"/"no" markers, not names or titles. CouponsFragment has the same problem with names and label. Both fragments should use names that say what the fields hold, so the click and data listeners read correctly.

Today WebDataListener fills trickNames from field 1 of each SiteN entry, trimmed. A value of exactly "no" hides the matching card. SiteClickListener copies the clicked index into selectedTitle. It shows a pending dialog when that value equals "none" in any case, and otherwise passes it to CustomTabs.openUrl. So these fields hold URLs, and calling them titles is easy to confuse with the separate titles list, which also looks like a source for button text. The unused-looking pendingItems list should get a clearer name as well; I'm calling it links. I still need to check what reads or writes it before renaming.

I'm choosing a pure rename over restructuring because the behaviour is fine. I'm using the same names, siteUrls and selectedUrl, in both TricksFragment and CouponsFragment so the parallel listeners stay uniform. Every reference has to change too: SiteClickListener, WebDataListener, SiteButtonClickListener and, probably, CouponsFragment's data listener, along with the comments that mention the old names. Nothing should change at runtime, so the check is that the project compiles and that a click still opens the URL or shows the "none" dialog.